The KYC client interface and its eKYC implementation name their operations by argument count, such as sendNineFieldRequest, sendThreeFieldRequest and sendSimpleRequest. The JSON handling also uses unclear single-letter calls (a, d, e, f). A reader cannot tell which endpoint a method reaches, such as a SIM availability check, a city or pincode lookup, CIF submission or subscriber consent, without tracing the request builders. I want the methods named for the operations they perform and the JSON access written in readable terms. Every request payload and every fallback must stay exactly as it is. Callers need to be updated to the new names.

Each method in this class builds a request, passes it to a request builder, and hands the result to one apiClient call. The names give none of this away. sendNineFieldRequest and sendFullCustomerRequest both build an MnpSimAvailabilityRequest and call fetchKycDetails. sendThreeFieldRequest builds a FetchCityRequestBuilder. sendSimpleRequest builds a FetchPincodeRequestBuilder. sendFourFieldRequest builds a CheckOutstationCustomerRequestBuilder. sendCustomerRecord carries a CustomerRecord and re-encodes the authImage as a PDF. The JSON work calls a, d, e and f. From how they are used, these are probably put, getJSONObject, getString and has, but the names themselves are unclear. The sibling implementations use the same calls.

I plan to name each method after what it does and keep the bodies unchanged. The two SIM availability methods both become checkSimAvailability. The CustomerRecord method becomes submitCif. The four-argument outstation method becomes fetchStateDetails, the city method fetchCities, and the pincode method fetchPincodes. sendJsonPairRequest becomes verifySubscriber. Both consent builders become submitSubscriberConsent. I prefer overloads to names like checkSimAvailabilityV2 because the two variants hit the same endpoint with a different payload shape. The overloads resolve without ambiguity. The checkSimAvailability pair differ in arity, and three of the longer one's parameters are JSONObject. The submitSubscriberConsent pair also differ in arity. The KycClient interface has to change in step, or the @Override annotations will fail.

At the same time I want to swap the single-letter JSON calls for put, getJSONObject, getString and has. The sibling gateway and flow implementations make the same swap, so the JSON type evidently exposes those names. The (Object) casts stay as they are, so overload selection on put does not shift.

Behaviour has to stay identical, including the odd parts. fetchStateDetails still stamps outstationModule with "mnp" no matter what outstationIdentifier is passed. In submitCif, a null PDF conversion still leaves the original base64 image in place. The authImage is still rewritten only when newConnectionDetails exists, authImage exists, and the value is non-empty. The SIM availability methods still have no try/catch, so builder and handler failures reach the caller. The others still swallow exceptions and return an empty Response. Some Javadoc names the old methods, such as the comment on the six-field consent method that points to sendMixedJsonRequest. I'll reword that so it refers to the other submitSubscriberConsent. The apiClient methods these calls route through keep names that do not match the work: fetchCities goes through checkStatus, fetchPincodes through cancelRequest, and fetchStateDetails through verifyOtp. Renaming them belongs to that client, so I leave them here and note them for a later look.

Every caller of the old KycClient names has to move to the new ones. I also need to check whether anything reaches these methods by string, through reflection or logging. The sibling KycService and EkycService implementations are being renamed in the same sweep, so their callers need updating too. Because the interface parameters are still generic (service, key1…), I'll check that no call site was relying on the old names to tell similar-looking signatures apart.

A test should pin down the routing for each method. checkSimAvailability in both forms should reach fetchKycDetails. fetchCities should reach checkStatus, fetchPincodes cancelRequest, and fetchStateDetails verifyOtp, each with the expected JSON keys, and fetchStateDetails with outstationModule equal to "mnp". For submitCif, the test should check that a non-empty authImage is replaced when conversion succeeds and kept when conversion yields null. It should also confirm that each overload compiles against, and dispatches to, the intended variant.